Callbacks and lambdas across the codebase return a project-local UnitValue.INSTANCE where Kotlin's real Unit is expected. Kotlin callers and library code that check for, or compare against, Unit get a different object. These returns should yield the genuine kotlin.Unit everywhere, so interop behaves as Kotlin expects.

In TaskDispatcher, the branch that registers the cancel listener on workFuture and hands a BackgroundWorkRunnable to workExecutor then returns UnitValue.INSTANCE. Callers that receive this value through the Kotlin function interfaces expect the kotlin.Unit singleton. A separate UnitValue object is probably a distinct instance, so an identity or equality check against Unit would fail. The fix here is to import kotlin.Unit and return Unit.INSTANCE. I could wrap or alias UnitValue instead, but that keeps two singletons alive. Pointing every return at the one real object is simpler and removes the mismatch.

The same swap goes across the other callbacks: the Java files use Unit.INSTANCE with the import, and the Kotlin files return plain Unit. Once nothing references UnitValue, it can probably go, but I still need to search for leftover uses first. A test should invoke this dispatcher case and assert the returned value is the same object as kotlin.Unit.INSTANCE. It should also check that the runnable was still queued on workExecutor.